The course catalog crashes on live lessons (type 2) that have no start time, and can show a malformed time range when the end time is blank. The entry should still display. The start date, and the end time when present, should appear only when real values exist.

For type 2 entries the code checks `muluData.live_start_time` with `TextUtils.isDigitsOnly`, then calls `toLong()` on it, multiplies by 1000, formats it with `DateUtils.getDateToString2` and takes `substring(5)`. The catch is that `isDigitsOnly` returns true for an empty string, because there are no characters to fail the check. An empty start time therefore reaches `toLong()` and throws. A null value probably fails inside `isDigitsOnly` itself. `live_end_time` has the same weakness, so an empty end string is passed to `DateUtils.changeTimeFormat2` and produces a bad suffix after the "-".

I am adding a `TextUtils.isEmpty` guard before each `isDigitsOnly` call, which covers both null and empty. I could switch to `toLongOrNull`, but that would only help the start time, since the end time is passed on as a raw string. Keeping the existing checks and tightening them changes less. With an empty start, this branch leaves `desc` untouched, and I still need to check its default. Tests should cover an empty start, a null start, a numeric start with an empty end, and both fields numeric.